The example walkthrough drives the game through the lifecycle and support plugins, but never touches the analytics plugin, so nobody reading or running it sees how the game initialises analytics, reads the module version, sets a user property or sends an event. The walkthrough should cover analytics too.

Right now the Example class steps through scripted game actions. Each ends with idle(), presumably so queued work on the main Looper runs before the next step. The last scripted step is the support request-updates call through UnityUtils.getRequestUpdates. After it comes the "messages the game received" dump. Analytics never appears, so the walkthrough leaves out a plugin the game really calls.

I'll add a new section, announced with a println banner like the others, that calls AnalyticsPlugin the way the Unity side would: AnalyticsInit with a small JSON config turning logs off, then GetModuleVersion printed out, then AnalyticsSetProperty, then AnalyticsSendEvent with a JSON payload. It needs the com.lorrafen.analytics.unity import. I'll put it before the final message dump, with its own idle() after it, so anything analytics posts back shows up in that dump. What a check should pin down is that these calls run without throwing and that the version prints. I'll still need to confirm the plugin's method names and the config keys it accepts.